Swiping a card on the Itron reader has three problems. When the reader returns no PIN block, the payment crashes instead of going through. The card number, track data and PIN block are written in clear to the app log on every swipe and again before the MD5 digest is computed. Card data must never reach the logs. Result codes of 0x80 and above, such as "校验和错误" or "终端ID错误", never show their own message. The wanted outcome is that a swipe with or without a PIN pays normally, the log carries no card data, and each reader error shows its proper text.

In the swipe callback of ItronDevice, the code builds `ll` by calling `Return_PSAMPIN.substring(0, Return_PSAMPIN.length()-8)` without checking first. A card read that comes back without a PIN block leaves `Return_PSAMPIN` null, so this line throws and the payment never reaches the MD5 and MAC steps. Higher up, the first `Get_PsamNo` call is read through `this.cmdret.Return_PSAMNo` without checking that `cmdret` itself came back. I will guard `ll` so that a null PIN block gives an empty string. That empty string then feeds the MD5 string builder the same way a present PIN block would. I will also add a null check on `this.cmdret` before it is dereferenced.

The logging is the second problem. The info line after a swipe prints `Return_CardNo`, `ll` and `Return_PSAMTrack` together with the command, PSAM number, received data, terminal serial, random and key index. `EncAbstract` also logs its input with "md之前数据" before hashing. That input is the concatenation of PSAM number, track data and `ll`, so the card data leaks a second time. I considered masking the card number instead of dropping it. That would still leave the track and PIN material in the log, and it would add a masking rule that nothing else needs. So I will drop those three fields from the info line and remove the pre-hash log entirely. The "md之后数据" line stays, because it prints only the digest.

The result-code chain in the error handler compares `cmret.Return_Result` against values like `(char) 128` and `(char) 0xF0`. The casts to `byte` in the fix suggest `Return_Result` is a byte. If so, a code of 0xF0 arrives as a negative value after promotion, while `(char) 0xF0` promotes to a positive 240. The two never match, so every code from 0x80 upward drops into the final `else` branch and the specific messages are never shown. Codes below 0x80, such as 0x50, compare correctly already. One option is to mask the field with `& 0xFF` at each comparison. Casting the constants to `(byte)` keeps the chain's existing shape and makes each branch reachable, so I will do that throughout.

Another file changes alongside this one. SwipView's MAC input for non-yxb readers now uses `psamNo` and the encrypted track 2 and 3 values in place of `divNo` and `trackMsg`. That lines up with what this reader path produces. It probably needs checking that the keys placed into `cardInfo` here match the ones SwipView reads.

For edge cases, a null PIN block must not change the order or the other contents of the MD5 input, only blank the PIN part. The second `Get_PsamNo` call keeps its own `cmdret` local. I am not changing that here, but it deserves a look later.

The tests should pin down two things. After a big POS payment with a PIN, no Robolectric `ShadowLog` entry may contain the card number. The test helper will take the PIN as a parameter so that a second case can insert the card with a null PIN. That payment must still reach the success screen and mark the order paid. The two-in-one reader test keeps passing a PIN, so it guards against a regression on that path.